The GPS part of the SDK class is harder to read than it should be. The flag that decides whether to send the user to location settings is spelled `isOPenGps`, with an odd capital, in its field, in the `start` parameter and in the comments. Several version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 15, so a reader has to recall which Android release each number means. I want these spots to read clearly and name the Android versions they mean, with no change in how location startup behaves.

The class keeps a private static boolean, `isOPenGps`, that the constructor sets to true. It is overwritten in `start(GPSLocationListener, boolean)` through a parameter with the same spelling, and reused by the no-argument `start()`. On the branch for older API levels, if GPS is off and the flag is set, `openGPS()` runs. Separately, `start` and the later provider check both branch on `Build.VERSION.SDK_INT >= 23` to decide whether to request runtime permissions. `openGPS()` branches on `SDK_INT > 15` before it fires the location settings intent.

Nothing here is broken. The problem is readability. The capital "P" in `isOPenGps` looks like a typo, and a reader searching for "isOpenGps" will not find it. The bare 23 and 15 make the reader translate numbers into releases. 23 is Marshmallow, where runtime permissions start, and 15 is Ice Cream Sandwich MR1. Written as numbers, these gates read as arbitrary.

I will rename the field, the parameter and the comment mentions to `isOpenGps`. The field is private, so every use is inside this class and the rename stays contained. The parameter name is not part of the Java call signature, so callers of `start` are unaffected. For the version checks I will use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, keeping each comparison operator exactly as it is. `openGPS()` still uses a strict greater-than against 15, and the permission gates still use greater-or-equal against 23. I considered writing the `openGPS()` check as `>= JELLY_BEAN` instead, but keeping the operator and the matching constant makes it plain that the meaning has not changed. The comments that mention "API levels below 23" can stay, since they describe the same boundary.

The `start` method writes the static field through `this.isOpenGps = isOpenGps`, and the nearby comment notes that this carries over to later `start()` calls. I am not changing that assignment's effect here. The rename has to apply to both sides of it. If the parameter were renamed and the field were not, or the reverse, the assignment would stop doing what it did, so I will check that both names match after the edit. The same care applies to `start()`, which passes the field back in.

Because behavior should be identical, the useful test checks the decisions at each gate rather than the new spelling. On a device or emulator at API 23 or above, `start` should still go down the permission request path. Below 23, with GPS off and the flag true, `openGPS()` should still be called and no updates should be registered. When `start()` is called without arguments after `start(listener, false)`, the flag should still be false. A build confirms that no stale reference to the old name remains.